Users who have bought an unlimited weekly or monthly period still lose a credit every time a search succeeds. A user with zero credits can pay for a week, run a phone search, and see their credit count go down anyway. While a weekly or monthly unlimited period is active, successful phone and email searches should cost nothing. Users without one should still be charged one credit per successful search. People paying for unlimited access should not be charged per search.

Today both search result handlers in SearchFragment post true to viewModel.updatePointCredit on every non-loading result, just before navigating to the result screen. The observer set up in initViewModel then subtracts one from preferences.pointCredit and resets the flag. Nothing checks the stored unlimited periods, so a paid week or month changes nothing here. The fix is to post the charge only when both preferences.unlimitedMillisMonth and unlimitedMillisWeek are behind viewModel.timeMillis. I'll apply this in both handlers, because both charge the same way. I still need to check where timeMillis gets its value, to confirm it reflects the current time and not a moment captured long before the search.

I could put the check inside the updatePointCredit observer so it lives in one place. I'd rather leave that observer as the only code that decrements credits, keep it simple, and decide at the posting sites whether a charge is due at all. That way true is never posted for an unlimited user. The comparison is strict, so an expiry exactly equal to timeMillis still counts as active. An expired period, or the default 0L, means normal charging. The test should buy a week starting from zero credits, then run a phone search from the home search view, reach the result screen, and assert that pointCredit is still 0. After that it should run the email search and check the same.